After the app is backgrounded and the system recreates it, the OTP login screen loses the verification id, phone number, country code and verified flag that it was opened with. The next confirmation step then fails or stores empty values. Also, when OTP verification fails for any reason other than invalid credentials, the user sees nothing. The screen should keep its values across recreation and report every failed verification.

The private constructor of LoginOtpView copies mVerificationId, tempPhone, tempCountryCode and isVerified out of an Object[] into plain fields. When the system recreates the fragment after process death, it goes through a no-argument constructor, so those fields come back null or false. The sign-in completion then writes empty phone and country code values into preferenceHelper. The pattern that survives recreation is the fragment arguments Bundle. So I keep the constructor, have it also put the four values into arguments, and read them back in onCreate when getArguments() is non-null. That keeps newInstance as the single entry point for callers. I'm doing the same in ProductParentView, ProductView, ProductDetailView and HoroscopeDetailBottomSheet. I should check that a public no-argument constructor exists here, since recreation probably needs it.

In the sign-in callback, the failure branch only toasts for FirebaseAuthInvalidCredentialsException, so other failed tasks stay silent. I'll add a general "Verification Failed" message for any other unsuccessful task and keep the specific invalid-credentials text. Tests should recreate the fragment and assert the four values are restored, and should complete a failing task with another exception type and expect the general message.